Each logout callback clears stored content through a differently named ContentStore method: clearData, clearAll or clearCache. The activities' loader methods are named inconsistently too. We want one consistent name for wiping cached content, used everywhere, so handlers read alike and stay easy to maintain.

In HalloweenTaskRunnable the selection callback switches on the picked index. Cases 1, 2 and the default call loadLiveData. Cases 3 and 5 call loadSerialsData. Cases 4 and 6 call loadMoviesData. The logout path checks prefs.isLoggedIn(), calls clearData on a new ContentStore, clears the login, and starts the user list as a new task with an empty "from". The sibling handlers do the same thing but call clearData, clearAll or clearCache. Since ContentStore is shared, I am settling on a single method, clearContentCache, and pointing every caller at it. Separately, the activity's movie loader is being renamed to loadMovieData, so cases 4 and 6 have to follow.

Nothing about behaviour should change: the branch conditions, the intent flags and the case-to-loader mapping all stay the same. What still needs a look is that ContentStore and the activity really expose the new names, and that no caller still uses an old one. A test should confirm that logout while logged in wipes the cache and the login, and that indices 4 and 6 still load movies.